Logging across the app is split between several different logger wrappers, each imported from its own package. The same goes for the shared app state holder, which has more than one import location. Each file calls a different API, so log output is uneven and hard to filter. I want this foreground notifications service to log through the project's single standard logging library, and to use the shared app-state module like the other files do.

Right now this service imports an oddly named Logger and takes AppState from a package called j2. It logs through Logger.debug in onDestroy, in the start path when the service launches or is already marked started, and in stop. It logs through Logger.warn when a start is attempted from the background. The rest of the codebase is moving to Timber, with AppState coming from app.di. So I swap the imports and map debug calls to Timber.d and the warn call to Timber.w, keeping every message string as it is.

I am not adding a new wrapper around Timber. The other files call it directly, so this one should too. Nothing about behaviour should change. The isStarted guard, the foreground-start branch and the reset of activeNameFragment to NONE in stop all stay as they are.

I still need to check how the start path reads AppState. The shared object elsewhere exposes isInForeground, so if this file reads a differently named field, that reference has to follow. Timber also needs a tree planted at app startup, which probably happens elsewhere and is worth confirming. A test could plant a recording tree and assert that stop logs "stopService" at debug level and that a background start logs the warning.